The payment category model still carries the awkward name Category2, and that name spreads into the card adapter and every other place that handles payment categories. It should just be called Category, so the model reads cleanly everywhere it is used.

CardAdapter imports the payment category model, keeps one as its fixedItem field, and takes one as the last constructor argument. Today that type is Category2. The model class itself is being renamed to Category, with its file moved to match. Once that happens, this adapter no longer compiles until its import, field type and constructor parameter point at the new name. Nothing about how the adapter behaves should change: it still stores the cards list, the editable flag and the fixed item the same way.

A plain rename is better than a type alias or a thin subclass, because Java has no aliases and keeping a Category2 shim would leave two names for one serializable class. Every user has to move in the same step. That includes PaymentDetailAdapter, TerminalSettings' discounts list and accessors, TaxiRequestManager's loop, TaxiApi's constructor call, ActSetOff's casts of serialized extras, and the test casts in RideRequestTest. The remaining unseen callers of CardAdapter probably still need a look. A test should confirm the payment form still tags the selected category with the expected names ("CS", "V") after the rename.